In the requirements tree, type nodes such as the /ToDoLinks folder show an odd label that looks like an object's text dump rather than their name. They should appear under their plain name, like other nodes, so the tree is readable.

In getText of RequalityLabelProvider, ReportData elements get their id, and after that comes a TreeNode branch. A NodeType element has no branch of its own, so its label comes from NodeType.toString, either through that TreeNode branch or through the fallback. That is what shows up for folders like /ToDoLinks. I could change NodeType.toString instead. But toString is probably also used for logging and debugging, and what the tree shows is the label provider's job. So I add a NodeType check that returns getName(). I need the NodeType import.

Order matters. NodeType may well be a kind of TreeNode, so the new check has to come before the TreeNode branch or it would never be reached. I still need to confirm whether NodeType.getName can be null for any type node. A test should check that the /ToDoLinks type node's label is its name, and that ordinary TreeNode and ReportData labels do not change.